The Transactions tab should be a plain list of pickup requests: show what is cached under "userTransactions", then fetch the list again once, cache it and show it. Today the tab also has pull-to-refresh and a "no pickups" message. These are extras the app does not need to keep, and each one ties the fragment to more views and callbacks. I want the tab reduced to the cached-then-fetched list, with no pull gesture and no empty-state text. Loading, parsing and caching should keep working as they do now.

Right now `onCreateView` in PickupsListFragment does several things. It looks up `pickups_empty` and `swipe_pickups` as well as the recycler. It gives the swipe layout the `colorPrimary` scheme and wires its refresh listener to `getTransactionsFromNetwork`. Then it renders whatever `mainActivity.prefs` holds under "userTransactions", defaulting to "[]". `showTransactions` parses the text into a `JSONArray`, builds `Transaction` objects, hands them to `transactionsStore` and the adapter, and toggles the empty message by `transactions.isEmpty()`. The network handler's `onFailure` only logs. An `onFinish` override exists solely to call `swipe_pickups.setRefreshing(false)`.

The goal is to drop pull-to-refresh and the empty text entirely, not hide them. I could leave the views in place and call `setEnabled(false)` on the swipe layout, or keep the empty text permanently gone. That would leave fields, lookups and a callback that do nothing useful. It also keeps the fragment coupled to view IDs I may later remove from the layout. So I'm removing the `swipe_pickups` and `pickups_empty` fields, their lookups, the colour setup, the refresh listener, and the line in `showTransactions` that sets visibility. The `onFinish` override has to go too, not just lose its body. Its only job was the spinner, and once the field is gone it would fail to compile or, if nulled, throw. The `SwipeRefreshLayout` and `TextView` imports become unused and go. I'll shorten the class comment so it no longer promises pull-down or cards opening details. I'll also drop the note on `showTransactions`, since I don't want to vouch for its exact throw behaviour.

Edge cases: an empty array, including the "[]" default, now just shows an empty recycler with no message. That is the intended plain behaviour, and it no longer touches any view that might be missing. Failures still only log. With no spinner, nothing can get stuck in a refreshing state. Parsing and the hand-off to `transactionsStore` and `transactionCardAdapter` stay exactly as they are. So do the bottom bar being shown and the toolbar navigation icon being cleared.

Elsewhere, the fragment's layout probably still wraps the recycler in a SwipeRefreshLayout and contains the `pickups_empty` text. That needs a look, and those views likely get removed so the layout matches. Any string resource used only by the empty message may become unused as well. The same pruning is happening to HelpDetailsFragment and PaymentFragment, which become bare classes with comments noting that nothing opens HelpDetailsFragment and only an uncalled AboutFragment.toggle_contents4 opens PaymentFragment. I should check that no caller relies on the refresh behaviour here.

A test should pin down three things. First, the tab renders the cached "userTransactions" list on creation. Second, a successful fetch replaces both the store's contents and the adapter's data. Third, both an empty cached array and a network failure leave the fragment running without touching any refresh or empty-state view.